The KYC screens implement view interfaces from app.auth whose names don't match them. The Lv2 scan camera screen implements `CertPresenter`, which is plainly a view contract and not a presenter, and that is confusing. Each screen's view interface should be named after the screen.

The scan activity (front 101, back 102, hand-held 103, 104 front then back) implements `CertPresenter` from app.auth. `CertificationLv2ScanPresenter` takes that same type as its camera-view constructor argument and implements `CertView` itself. So the names are backwards. The "presenter" interface is what the activity exposes, and the "view" interface is what the presenter implements. The sibling screens have the same problem: `AuthPresenter`, `VerifyPresenter`, `ForgetPresenter`, `BindPresenter`, `CodePresenter`, `PwdPresenter` and `ResetPresenter` are mapped to unrelated screens.

I'll give each screen a `<Screen>View` interface. For this one that is `CertificationLv2ScanView`, extending `TypedPayload<CertificationLv2ScanContract>`, and the presenter implements the contract. Only the type names in the import and the implements clause of this activity change. The body stays as it is. There is a second activity with the same class name, and it and the presenter's constructor need the same rename. The old interfaces may still be used elsewhere, so that still needs a look. The only real check here is that the project compiles.